Tapping "comments" on a file or message in the space module opens nothing. `navToCommentPage` hands off to its dispatch hook and then returns without starting any screen. The comment page itself is written against support-library classes and helpers that the rest of the module no longer uses, so it cannot simply be wired in.

I want `navToCommentPage` to open a working page with a like tab and a comment tab. The page should be titled with the object's name, or a fallback title. The tab counts should come from the server, and the comment count should go up when a comment is posted.

`SpaceCommentActivity` exists but is built on old foundations. It imports the `android.support.v4` `Fragment` and `ViewPager`, and the pager adapter extends a `SupportFragmentPagerAdapter` taking a `SupportFragmentManager`. The helpers it uses are `SpaceManager` for the conversation lookup and `InteractionCountModel` for the count callback. It calls `setupToolbar()` and writes its title to a `toolbar` field. I still need to confirm whether `DingtalkBaseActivity` provides any of that, but the action bar it exposes as `mActionBar` is what the other screens probably use. On the tab strip it relies on `setTabBackground` and `setTabText`. Meanwhile the entry point, `navToCommentPage`, has no body after the dispatch check, and that check doesn't even return. Nothing ever reaches this activity.

So I'm porting the activity onto what the module actually uses, rather than keeping compatibility shims. The imports move to androidx `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager`, and `TabPagerAdapter` extends the androidx adapter. The conversation lookup goes through `SpaceOrgCache`, which `SpaceInterfaceImpl` already imports. The count callback is cast to `CommentITopicModel`, the topic model from the comment IDL. The toolbar calls become `mActionBar.setTitle`, and the explicit `setupToolbar()` call goes. `onCreate`'s `setTitle` reads from `mActionBar`, and the title fallbacks write to it. The fallbacks are `dt_cspace_filecomment_title` for type 0 and `dt_msg_reaction_stats_title` otherwise. The strip background becomes a plain `setBackgroundResource(R.color.pure_white)`.

The tab-title updates are the one real design choice. The current code pushes formatted strings into specific tab indices with `setTabText`. That duplicates the format logic already in `getPageTitle` and hard-codes index 0 as likes and index 1 as comments in three places. Since `getPageTitle` builds both titles from `likeCount` and `commentCount` on demand, I'll update the fields and call `tabStrip.notifyDataSetChanged()`. The strip probably rebuilds its tabs from the adapter's titles, and I should check that it really does. This keeps one source of truth for the strings. It covers both the server-count callback and the local increment after a new comment. The comment in `getPageTitle` should describe this mechanism, not `setTabText`.

Some edge cases carry over unchanged and I want them kept. A conversation id is looked up from `objContainerId` only for type 0, and only when none was passed. Titles fall back by type when `objName` is empty. The server callback treats an unreadable count as 0 and applies the existing rule before overwriting the local counts. The new-comment path still broadcasts `action_comment_count_change` with `intent_key_comment_count` carrying the incremented total. The page still opens on the comment tab. One risk is `mActionBar` being null if the layout or theme doesn't provide an action bar, so I should check `activity_space_tab` against the base activity.

Other code has to move with this port. `navToCommentPage` has to return after dispatching, then build the intent. The topic id goes to `object_id` and the title to `object_container_id`, the type to `object_type`, extra info to `conv_id` and source info to `object_name`. It should merge the caller's bundle, which probably carries the known counts, add `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, and start the activity. The like and comment presenters and fragments probably need a paged list call. That call takes a content type for comments or likes and a load-more id, so the comment service interface gains one. The activity also needs to be registered in the manifest if it isn't yet.

Tests should pin several behaviours. `navToCommentPage` should start `SpaceCommentActivity` with the mapped extras, with the new-task flag only for non-activity contexts. Tab titles should reflect server counts after the callback. Posting a comment should raise the comment tab's title by one and send the broadcast with the new total. The title fallback should differ between type 0 and other types. A type-0 object without a conversation id should resolve one through `SpaceOrgCache`.